The vote info view for posts uses a scrolling list widget for its option container, `option_list_layout`, but the view binding still types that container as a RecyclerView. The intent is for the option list to be a simple LinearLayout that holds a small, fixed set of option rows. Code that uses the binding should get a LinearLayout, so that options can be added as child views directly. Several other layouts have the same mismatch between the binding type and the intended container, and they should be corrected the same way.

ViewPostVoteInfoBinding currently declares `optionListLayout` as a RecyclerView. It looks it up by `R.id.option_list_layout` and casts the result to RecyclerView, and the private constructor takes a RecyclerView for that slot. The root view is already a LinearLayout, so the LinearLayout import stays. RecyclerView is used only for this one field, so its import can go once the field changes. A vote has a handful of options, and a RecyclerView with an adapter is more machinery than that needs. A plain LinearLayout filled with child rows fits better.

The binding has to match the view type declared in the layout XML. If the XML changes and the binding does not, the cast in `bind` fails at runtime. So I update the field type, the constructor parameter and the cast together, and I probably need to confirm the XML for `option_list_layout` is changed as well. Anything that set an adapter or layout manager on `optionListLayout` will stop compiling. Those call sites need a look and should be rewritten to inflate and add option views directly. The same conversion applies to the feedback upload picture layout, the web container, the low-discount voucher container, the game detail category layout and the community post container. Other RecyclerViews in those bindings, such as `feedbackList` and `voucherList`, stay as they are.

A test should inflate the vote info layout, call `bind`, and check that `optionListLayout` is a LinearLayout and that the missing-id path does not fire. It should also render a vote with several options and check that one child row appears per option.